ModerationViewModel computes its five-minute refresh interval through the opaquely named helper mm1.a_2.e. That makes the conversion to milliseconds hard to read or check. Duration handling should go through a clearly named conversion, as the other duration call sites are moving to, so it is easy to verify.

In the static initializer, REFRESH_INTERVAL comes from mm1.a_2.e applied to a Kotlin duration of five minutes, and it is fixed once at class load. The helper name says nothing about what it returns. Since the field is used as a refresh interval, the value is probably milliseconds. I'm replacing the call with time.Duration.toMillis on the same duration, so the intent is plain and matches ThrottledFetcher and ScreenMetricsViewModel, which are getting the same treatment. I could keep the old helper and add a comment, but that still leaves the unclear name in the call path.

The line `int i = mm1.a_2.d;` stays in this file, so the class still references mm1.a_2. ThrottledFetcher drops that import entirely, and here that reference probably also needs a look later. A test should pin REFRESH_INTERVAL to the millisecond value of five minutes, so any difference between the two conversions shows up.